The anime detail screen's item-row content does not use the real Jetpack Compose runtime and foundation types. It relies on project-local look-alikes: its own InteractionSource, Composer and SnapshotState, plus helpers such as changedInt, isSkipping and endGroup. Other parts of the detail screen, including the body content, the radio buttons and the interaction-state collectors, need to work with the real Compose types. This row content should use them as well, so that values pass between these pieces without mismatched types. Behaviour must not change: skipping on unchanged index, pressed state kept across recompositions, stable click lambdas, and balanced groups.

Today ItemRowContent has two branches, one for pairs and one for media items. Both read the changed-flags mask, add bit 32 or 16 for the index using composer.changedInt(index), and skip when bits and 147 equals 146 and composer.isSkipping() is true. In the pair branch, an InteractionSource is created the first time through and kept with updateRememberedValue. That value, together with a selected state cast to SnapshotState, is handed to the card. Every replace group opened with startReplaceGroup is closed with composer.endGroup(false). All of these names come from local packages such as runtime and foundation, not from androidx.compose.

That is the source of the trouble. The neighbouring code is moving to the real types. BodyContent now takes a MutableState<Any?> and reads its value property. It casts its item to MutableInteractionSource?. The rememberState extension and the ItemListCollector/ItemListCounter pair now work on androidx InteractionSource and collect its interactions flow. If this row keeps producing the local InteractionSource and SnapshotState, the casts on the other side fail or the code does not compile. So this file has to speak the same types.

I will map each helper to its direct counterpart on androidx.compose.runtime.Composer. The index check becomes changed(index), which has an Int overload. The skipping check becomes the skipping property. The group closes become endReplaceGroup(). I could have kept thin wrapper extensions that forward to the real Composer, but that only keeps two names for one thing. endReplaceGroup is also the natural partner of the startReplaceGroup calls this code already makes, which reads more clearly than a generic endGroup with a flag.

For the interaction source I need MutableInteractionSource, not the InteractionSource interface. The code constructs the object itself, and BodyContent casts to the mutable type. The remembered cast changes to match. The selected state becomes MutableState<Any?>, which matches what BodyContent declares.

Group balance is the main thing to watch. In the pair branch, the inner remembered-value groups close right after their values are remembered, and the outer group closes last, after the card. In the media branch, the click and long-click groups each close immediately, and the group opened before the modifier closes at the end. Each endGroup(false) must become exactly one endReplaceGroup(), with none added or dropped. A mismatch would corrupt the slot table, and only probably surface later. The empty-sentinel check around remembering must stay as it is, so the interaction source is still created once. The unchecked cast of items to MutableState<Any?> depends on the caller really passing a MutableState, which BodyContent now does. The ArrayList-of-pairs cast in the pair branch is untouched.

Beyond this file, BodyContent, AdaptiveSizeLambda and ModifierLambda move to the androidx Composer as well, and AdaptiveSizeLambda also moves to the androidx Density. The collectors switch to interactions. Any remaining users of the local wrappers still need a look before those wrappers can go. A composition test should check several things. Recomposing with the same index skips the row. Pressed state survives a recomposition because the same MutableInteractionSource instance is reused. The click lambda keeps its identity unless the bangumi or view model instance changes. The radio button's selected flag follows selectedState.value. Running both branches should also raise no group-imbalance error.